In the recharge amount picker, the method that a grid tap calls to open the top-up screen is named pro(position). The name tells a reader nothing. Anyone going through the click handler or the class comments has to open the method to learn that it reads the chosen amount and starts the recharge page. This is part of a wider cleanup of unclear names across the payment screens. We want this method to have a name that says what it does, with all call sites and comments matching it, and no change in behaviour.

In this activity, the grid's onItemClick has a switch over positions 0 to 10, and each case calls pro with its own position. A position above 10 does nothing. pro reads key and value from chargeItems at that position when type is 0 (and likewise for type 1) and starts RechargeActivity with the amount as a double extra named "key". Three comments also mention pro by name: the one on the chargeItems field, the one about the -1 defaults for type and status, and the one above the switch. The method itself is fine. Only its name is opaque, and the comments that describe it inherit that.

I'm renaming it to openRecharge, which says what the tap leads to. I'm changing every call and every comment mention in the same pass so the text stays accurate. I'm deliberately not collapsing the eleven-case switch into a single call. That would also drop the silent no-op for positions above 10 and turn it into an index lookup, which changes behaviour. This pass is meant to be purely a rename, matching the renames of temp, payType, pay_test and the dialog helpers in the sibling payment screens. The method is public, so before renaming I need to check the project for any outside caller of pro on this class, or anything that reaches it by reflection. I expect there is none.

There is no logic to test beyond confirming it compiles and behaves as before. A sanity check should cover two things. Tapping a grid item with type 0 or 1 should still open RechargeActivity with the selected amount under "key". With the type extra missing, so it defaults to -1, a tap should still do nothing.